The server's success code, 1001, is written as a bare number in every network response handler, including the goods-sharing presenter. Each handler repeats it. The success check should come from one named, shared definition, so its meaning is clear and any change happens in one place.

Today GoodsSharedPresenter parses the reply with JSONObject, reads "code" through optInt, and treats only 1001 as success. On success it reads "data" as a string and parses it again. Any other code surfaces the message. The same literal 1001 appears in GoldCoinModel, CnxhGoodsModel, ChildHomeModel, SubmitOrderModel, FanModel, JDModel, InvitationModel, TaobaoModel and WithdrawalDetailPresenter, in both if checks and when branches. I want one Code type in the bean package with a CODE_OK entry that holds the value. Kotlin callers read .value and Java callers use getValue().

A plain top-level const could also work, but an enum-like type leaves room for the other server codes later. In the Kotlin when branches, the branch condition becomes an expression and not a constant. That is fine, because when compares values with equality. Nothing should change in behaviour, so CODE_OK must be exactly 1001. A small test should pin that value down. The remaining handlers that still compare against 1001 need the same update and an import.